The hardware info screen has two display bugs. When the tab whose indicator is the smarter one is selected, it only fills in three features. The fourth feature title and text left over from the previously chosen tab stay on screen and describe the wrong thing. That tab should show just its three features, and the other tabs should show all four again.

The price line also superscripts fixed character positions. This is wrong whenever the currency prefix is not one character, the dollar part is not two digits, or the price has no cents. Only the currency symbol, the cents and the first character of the monthly-charge text should be styled, for any localized prefix or price.

There are three tab methods. Each sets the feature titles and texts and then sets the indicator heights: 3dp for the chosen tab and 1dp for the others. Two of them write all four features. The method that raises smarterIndicator writes only the first three and never touches fourthFeatureTitle or fourthFeatureText. Those views keep whatever the last tab put there, either the driving-history copy or the ss_title copy. That stale copy then sits under three unrelated features. Blanking the text would still leave the views taking up space, so I want that tab to set both fourth views to GONE.

Hiding them in one place is not enough. Once they are GONE, switching to either of the other two tabs would leave them hidden, because nothing there turns them back on. So each four-feature tab method needs to set both fourth views to VISIBLE next to where it sets their text. That keeps every tab method fully responsible for its own state, whatever order the user taps the tabs in.

The price text is built from the shop_hum_dollar string, then price, then " + ", then shop_hum_monthly_charge. Just above, price is either cents[0] with more digits appended, or just cents[0] alone. The current spans are hardcoded at ranges 0–1, 3–5 and 8–9. Those ranges only line up with a layout like "$4999 + …". With a longer localized prefix, the first span covers only part of the symbol. With a dollar part of one or three digits, the cents span lands on the wrong digits. When price is only cents[0], the 3–5 span falls on dollar digits or on the " + " separator.

I will derive the offsets from the actual pieces instead. The prefix ends at the length of the shop_hum_dollar string, which is also where the dollars start. The cents start after cents[0] and end at the prefix length plus price.length(). The monthly-charge text starts three characters after the cents end, covering the " + " separator. The existing spans stay the same. The prefix gets SuperscriptSpan with RelativeSizeSpan 0.4, the cents get SuperscriptSpan with 0.5, and the single first character of the charge text gets SuperscriptSpan with 0.4. I could have special-cased a few known prefixes, but lengths taken from the real strings cover every locale without extra upkeep.

Some edge cases need attention. When there are no cents, the cents range is empty, so I only apply the cents spans when the end is greater than the start and skip an empty range. The "+3" depends on the separator literal staying exactly " + ". If that string changes, the offset has to change with it. I also assume shop_hum_monthly_charge is not empty. Otherwise the charge span would run past the end of the text, and that probably needs a look if any translation could be blank. The comment above the spans should describe offsets computed from the pieces rather than fixed ones.

Tests should cover both fixes. For tabs, selecting the smarter tab after either other tab hides both fourth views, and returning to either other tab shows them again with that tab's text. For pricing, the span ranges should match the prefix, cents and first charge character for a one-character and a multi-character prefix, for one-, two- and three-digit dollar parts, and for a price with no cents. In the no-cents case there should be no cents spans at all.